The shared test helper for the "Me" tab tests is called `Part7Users`. The name says nothing about what it does or which screens it serves. It sets up a logged-in user, optionally with a starting field value such as a `ubi` balance, and it gives tests the adapter behind a pull-to-refresh list. Anyone reading tests such as the favourites/history screen test has to open the helper to understand it. I want the helper to have a name that says it supports the "Me" tab tests, used the same way everywhere. No test behaviour should change.

Every test for the "Me" tab screens starts the same way. The one for the favourites and browsing-history activity, `ShouCangLiShiJiLuActivity`, does too: it calls `Part7Users.login` with a phone number to get the current user's row. The ShiHaoJiLu test uses an overload that also takes a field name and value, such as `"ubi", 100.0`. Each test then calls `Part7Users.adapter(list)` on the refreshable view of a `PullToRefreshListView` to count rows, read items and build row views. The helper does its job. The trouble is the name: "Part7" is an unclear label and says nothing about the Me tab, so it reads as noise in every call.

I'm choosing a straight rename to `MeTabUsers`, in the same `f5Fragment` package and with the same methods and signatures. I considered keeping `Part7Users` as a thin alias that forwards to the new class. I decided against it because it leaves two names for one helper, and new tests could keep reaching for the old one. The helper is only used from tests, so every caller can be updated at once and nothing outside needs a transition period.

In this test the change only touches call sites. There is the `login` call with "13700000824" and several `adapter(list)` calls: inside the `waitFor` lambdas, in the `instanceof ChanKanFuWuModel.ObjBean` checks, and on the `btn_del` clicks. The arguments, the order of the clicks and the store assertions on `favorites` all stay the same. Other test files follow the same pattern. Some import `com.talvaro.yl.f5Fragment.Part7Users` explicitly, and those imports must point to the new name. Some have their own wrappers, such as the private `row` helper in the ShiHaoJiLu test, and those need the new name inside. I still need to check how this favourites test reaches the helper, through its package or through an import, so that the reference resolves after the rename. I'll also search the whole test tree for any remaining `Part7Users` mention, including in comments, so none is left behind.

I need to watch both `login` overloads. The one-argument form and the three-argument form with `"ubi", 100.0` have to keep their exact parameter lists and return type, a `Map<String, Object>` of the user row. `adapter` must keep returning something that supports `getCount`, `getItem` and `getView`. The lambdas given to `TestBackend.waitFor` capture the helper statically. If any signature shifted, those lambdas would fail to compile, not fail at run time, which makes mistakes easy to spot.

This needs no new test, because the existing ones are the check. The favourites test should still show one demand row labelled "电脑维修". It should switch to the services tab, delete the service favourite, switch back, delete the demand favourite, and end with no favourites for the user and an empty list. If every Me-tab test compiles and passes unchanged apart from the helper name, the rename is complete.